Push notifications built by the notification styles take their channel from the message's channel config. They should instead be filed under a channel named after the message's type, and the same in every style, so that notifications of one type land in one predictable channel and per-type channel settings apply to them.

In TitleFallbackStyle, the channel id comes from messageModel.getChannelConfig().getChannelId(). That happens in both places where a notification is built: the custom-view path (the builder that fills the title and description views) and the plain path (the builder that sets content title and text). TextStyle, RoundedImageStyle and TitleBodyStyle do the same. So the channel a notification lands in depends on whatever the channel config holds, not on the message's type. The channels the app registers are probably keyed by type name, but I still need to check that. I'll switch every one of these to messageModel.getTypeName(), in both paths of each style, so no path keeps the old source. I won't change what getChannelConfig() returns, because other callers may still depend on it.

The edge case is a null, empty or unregistered type name. On Android O and later, a notification posted to a channel that doesn't exist probably won't show, so I'll look at where getTypeName is filled in. A test should check that each style, in both its custom-view and plain builders, uses getTypeName() as the channel id, and that auto-cancel stays on.